Error lists behave badly. A clone of a GenericErrorList, or a copy made with copy(), shares its errors with the source, so adding to the clone or clearing it changes the original. Beyond that, a ContainerError with no locale cannot be formatted or saved. A copy made with the copy constructor also fails to save and load. Clones should be independent, and errors without a locale should survive formatting and a save/load round trip.

Today GenericErrorList.clone just calls super.clone, so the clone holds the same CollOfErrors. CollOfErrors.clone is shallow in the same way and shares oErrorList. GenericErrorList.copy builds on that shallow clone, so a "copy" also aliases the source's list. I want each clone to get its own collection. CollOfErrors.clone should wrap a fresh synchronized ArrayList built from the old entries, and GenericErrorList.clone should clone its CollOfErrors. The error objects themselves can stay shared, because clearing or adding affects only the list. ContainerError has its own problems. get calls locale.toLanguageTag() without checking for null. The copy constructor skips this(), which leaves tag_name and the key map unset, and that probably breaks save. equals compares only hash codes. While I'm in there, CollOfErrors.selectById dereferences a null locale, and getErrorsAsString walks a synchronized list without holding its lock, so I'll fix those as well.

The test needs to check three things. First, adding to a clone and then clearing it leaves the original with exactly one error. Second, an error built with the (code, description, action) constructor formats to text containing CODE=30. Third, a copy-constructed error saved through POXMLDOMMechanism to a byte stream loads back with the same description. Whether TabVFormat.add really skips a null value for every format in use still needs a look.